In DataManagerImpl, the three public fields that hold the lazy holders for the API manager, the preference manager and the content helper have a dollar sign in their names. That breaks Java naming conventions, reads oddly next to the rest of the class, and is awkward to reference or search for. I want these fields renamed to plain camelCase names. Behaviour must not change: each getter still resolves the same Koin default definition once, on first use, and casts it as it does today.

DataManagerImpl keeps three public final Lazy fields: apiManagerImpl$delegate, prefManagerImpl$delegate and contentHelper$delegate. The constructor takes Koin's root scope and fills each one with LazyKt.lazy wrapped around a provider (ApiManagerProvider, PrefManagerProvider, ContentHelperProvider) that gets a null qualifier and null parameters. getApiManagerImpl, getPrefManagerImpl and getContentHelper call getValue() on their field and cast the result, so a binding of the wrong type fails with a ClassCastException on first use. None of that is wrong. The only problem is the dollar sign in the names, which is legal in Java but unclear and out of place in a class that otherwise uses ordinary camelCase.

I will rename the fields to apiManagerImplDelegate, prefManagerImplDelegate and contentHelperDelegate, and update the three constructor assignments and the three getters to match. The Delegate suffix keeps the meaning: these fields are the lazy holders, not the resolved objects. I am not folding the lazy logic into the getters or changing the field types, because that would change more than the naming asks for. The field order, the providers and the cast-on-access comment all stay as they are.

The fields are public, so any code that reads them by name directly, or by reflection, would break after the rename. I still need to search the project for the old names. A test should check that each getter returns an instance of the expected type, and that calling a getter twice returns the same object, so the lazy resolution still happens only once.